The location lookups in GeoProvider cast the latitude and longitude from Location to double, but those getters already return double. The redundant casts add noise and trigger lint warnings. They should be cleaned up, with behaviour kept exactly as it is.

In GeoProvider, both the network branch and the GPS branch take the last known location and assign latitude and longitude with an explicit (double) cast around lastLocation.getLatitude() and getLongitude(). Location's getters already return double, so the cast converts nothing. It only adds parentheses and prompts a redundant-cast warning from the IDE or lint. Dropping the casts leaves the assigned values bit-for-bit identical, including the values that feed the "Network Location" and "GPS Location" log messages built with String.valueOf.

The edit is purely cosmetic, so I keep it to those four assignments and do not restructure the duplicated network and GPS blocks, even though they could share code. That refactor would be a separate change with its own risk. Only this file changes, and there is no behaviour here that needs a new test. The existing location paths should simply keep compiling and reporting the same coordinates.